The mall test's trademark detail check covers only the name, proposer and application date. It never checks the co-ownership field or the address, so a mislabeled or missing value there would go unnoticed. The test should cover both fields as well.

In MallTest the detail screen check confirms that "青禾" is displayed, that tv_proposer reads exactly "申请人：广州青禾服饰有限公司", and that tv_application_date ends with "2017-09-01". After that the test reopens NewMallActivity and clicks the row again. The detail view also has tv_sfgysb for the shared-trademark flag and tv_address, and neither is asserted. The fixture data probably has a "否" co-ownership value and an address in Guangzhou's Tianhe district, so those fields are checked by nothing today.

I'll add exact assertEquals checks for both, in the same style as the proposer check: "是否共有商标：否" and "地址：广东省广州市天河区". Exact matches pin down the label prefix and the full-width colon as well as the value. A contains or endsWith check, like the one used for the date, would miss label regressions. I still need to look at the fixture data and the layout to make sure these strings and view IDs match. No production code has to change.